When an Android Auto continue command finishes, for both the regular and the podcast path, the media service is asked to log an event instead of being told that its state changed. The service should be notified of the change, with the same "auto_continue" and "auto_podcast_continue" labels, so anything watching it refreshes.

At the end of the auto-continue case, and again in the podcast-continue case, CommandTask calls androidAutoMediaService.logEvent with a label, then breaks. In both places the call runs after the if/else that may call publishPlaybackState with state 6 and activeQueueId, so it runs on every pass through those cases. I want these to go through the service's change-notification entry point, notifyChanged, instead. I still need to confirm that notifyChanged exists on AndroidAutoMediaService and takes a single String. I should also check whether logEvent is meant for analytics only. If so, the continue paths probably never signal a state change.

I keep both label strings exactly as they are and change only the method called, so whatever keys on those names still matches. The call stays after the publishPlaybackState branch, so the order is unchanged. A test should drive both continue cases, with and without the publish branch. It should check that notifyChanged receives "auto_continue" or "auto_podcast_continue" once per run.